In the top bar layout, the icon and title chain style is set with a bare number 2. A comment is needed just to explain that this means packed. The wanted outcome is for the code to name the packed style directly, so readers don't have to decode a number. Behaviour must stay exactly the same.

In TopBar, the icon's and the title's constraint params both set horizontalChainStyle = 2. The icon's block carries a two-line comment saying style 2 is packed, which keeps the icon and title together and centered as one group. The title's block repeats the bare 2 with no explanation. The raw integer is the real problem: the comment only exists to translate it, and the second use has nothing to translate it. I'll use ConstraintLayout.LayoutParams.CHAIN_PACKED in both places. The comment's own explanation gives that constant the value 2, so runtime behaviour should not change. With the constant named in the code, I can shorten the comment to the part still worth saying: why the chain is packed.

Setting the same style on both chain members stays as it is. The same cleanup of literal version numbers into Build.VERSION_CODES names is happening in ViewTreeObserverCompat and AppButton, so this fits that pass. Nothing else in the file needs to change. Since this is a pure rename of a value, a layout or screenshot test that checks the icon and title are still centered together would be enough to confirm no regression.